When a rounded image is loaded with both a maximum width and height, and the source exceeds both, it is scaled down correctly but comes out with square corners. The rounded corner radius should still apply on this path, as it does elsewhere.

In ResizeRoundTransformation, the branch that handles a source larger than the target computes a scaleFactor. It builds a matrix that scales by its inverse and then calls Bitmap.createBitmap on the top region of width*scaleFactor by height*scaleFactor. That yields a correctly sized bitmap, but it goes straight into result, so cornerRadius is never applied. That is why large background images lose their rounding. I keep the scaled bitmap as an intermediate. I take a width-by-height ARGB_8888 bitmap from the pool and draw a round rect over the full bounds with a clamped BitmapShader and anti-aliasing, using cornerRadius for both radii.

This probably matches how the other rounding branches paint. I still need to confirm that the scaled bitmap's size exactly equals width by height after the truncating int casts, since CLAMP would smear an edge pixel if it came up short. I also need to check whether the intermediate should go back to the pool, and whether a pooled bitmap may arrive with stale pixels that need clearing. The test should load a solid 40x40 image into 20x20 bounds with radius 8. It should then assert width 20, a transparent pixel at (0,0), and the original color at the center.